The dashboard tests, run from the app's start against the seed's box, cover the box card, the mode, the remote on/off and the Wi-Fi sync tile, but nothing checks the update tile. When the connected box runs outdated firmware, the dashboard should show the update-available tile, and pressing its action should show the update-available alert. This behaviour should be protected against regressions.

The test class builds a dashboard connected to a fake box whose state sits in the BoxState fixture, which carries ids, pin, wifiVersion and inflator. The existing cases use helpers such as connectedDashboard, waitFor, settle, confirm and dialogMessage to drive the Wi-Fi sync tile and read the resulting dialog. The update tile has no case. I want one that makes the box outdated, waits for the tile labelled with MYINEBOX_UPDATE_AVAILABLE_LABEL, clicks its tile_action_button, and checks that the dialog message equals MYINEBOX_UPDATE_AVAILABLE_ALERT_MESSAGE.

The subtle part is which version to pick. If the box is only a little behind, the dashboard probably starts the update over the hotspot on its own, and the test would then exercise that flow rather than the tile. So I set stmApp to "5.2.0", which I take to be old enough to skip that path. I still need to confirm this against the version thresholds in the app code. I wait for the tile to appear before I click, because the tile probably arrives only after the box state has been read. Then I call settle so the dialog is up before I assert on it. The class doc comment should also mention the update tile.